Three wallet paths have no test coverage, and at least one of them is known to misbehave: the money-detail list keeps offering "load more" after its last page. First, the recharge screen must still open and accept an amount when the server reports no running offers. Second, batch payment must drop cash on delivery once only a door-pickup order is left selected, while still offering it when a special-line order is part of the selection. Third, the money-detail list must stop asking for more rows once its last page has loaded. These cases need tests so they stay fixed.

The wallet tests already cover a normal recharge, batch payment of special-line orders, and the first page of the money detail. The `order(volume)` helper always creates orders with `fuwuxiangmu` "21000", the special-line service that offers cash on delivery, so there is no way to build a door-pickup order. I am giving the helper an overload `order(volume, fw)` that takes the service code. The old one-argument form calls it with "21000", so existing callers stay as they are. I prefer that to copying the JSON body into a second helper.

For recharge with no offers, I set `server.payActivities` to false and open the pay screen from main. The empty offer list comes back asynchronously and there is no view I can poll for it, so I wait about a second of wall-clock time before acting. Then I tap `rl_hide1` and assert that `et_money` reads "105". If an empty offer list broke the screen, that tap would not fill in the amount.

For batch payment I create a special-line order and then a door-pickup order with "11000". With both selected, `rl_destPay` must be visible. I back out to the batch list (`lastBatch`), tap the second row to change the selection, and submit. The started intent must carry `show_dest_pay` false. I read the extra with a default of true, so a missing extra also fails. Which row is which depends on the list's sort order. I am assuming tapping row 1 leaves only the door-pickup order selected, but I still need to confirm that against the adapter. The decision about cash on delivery probably lives in the batch screen's submit code, and that needs a look too.

For the money detail, the cause is in `MoneyDetailActivity`: after `addAll` and `setPullLoadMoreCompleted` it never turns off push refresh, so the footer keeps loading past the end. The fix is to call `setPushRefreshEnable(!isLastPage)` inside the same delayed runnable. While I am there I will add the divider decoration only when `getItemDecorationCount()` is zero, so re-running setup does not stack dividers. In the test I credit the wallet ten more times so the list holds 13 rows and page 2 is the last. Page 2 is posted about a second after the reply arrives, so the wait loop advances the main looper 100 ms at a time until the adapter count reaches 13. Then I scroll to the bottom again and assert that the footer, `getChildAt(1)` of the `PullLoadMoreRecyclerView`, is GONE.

The tests need to pin down the amount after `rl_hide1` with no offers, both sides of the cash-on-delivery rule, and the exact row count with the footer hidden after the last page. Timing is the fragile part: both the one-second wait and the looper stepping need enough margin not to flake. They also must not assert anything in the short window before the delayed page arrives.